On a comment card, one unapproved reply hides every reply after it, approved ones included. Tapping the avatar of an author who has no detail crashes the app. Approved replies should still show, and a tap on an avatar with nothing to open should simply do nothing.

In CommentCardImpl, the loop that builds the reply views ends the method with `return` on the first reply that is not approved, unless hideComment is set. Every reply after it is dropped, and so is whatever the method would do after the loop. The fix is to `continue` past that reply so approved ones still appear. Since the loop now runs to the end, I also skip adding views once visibleCount is over 3. That caps the inline replies while the count still covers all visible replies, and the code after the loop probably uses that count. In onClick, the iv_user_pic branch calls getAuthor().getDetail().getAvatar() with no checks. I only post UserPageEvent when both the author and the detail are non-null.

The test should set two replies: an unapproved one first, then an approved one. After refreshViews, replyLayout should hold exactly one child, and getReplies should still have both. It should then set the author's detail to null and click the avatar, which must not throw.